Recompose lambdas across the UI code compute the changed-flags argument for forced recomposition through several different local helpers on ActionArgs, such as updateChangedFlags, changedFlags, bits, toFlags and flags. It is unclear whether they all behave identically. The wanted outcome is that every such call site uses the Compose runtime's own flag computation, so forced recomposition behaves the same way everywhere and matches the runtime.

In this Function2, each of the three branches (ShowDividedRow, ContainerWithContent, ShowPromoContent) passes ActionArgs.updateChangedFlags(flags | 1). The comment here says setting bit 1 marks a forced recomposition, while a sibling file describes the same OR as setting bit 0. I don't rely on either reading. What I care about is that the value fed through the helper is the caller's stored flags with that low bit set. The helper is a project-local wrapper. Other call sites use differently named ActionArgs helpers for what is probably the same job, and I can't be sure each one matches the runtime's bit handling. I'd rather not audit and keep several wrappers, so I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I keep the argument exactly as it is, flags | 1 here and constants such as 1 or 3649 elsewhere, so only the function computing the bits changes. The sibling call sites across the codebase get the same replacement, and afterwards I should check whether the ActionArgs helpers are still used anywhere. A test should pin down that each branch still calls its own composable with the runtime-computed flags, and that the caller's stored flags still reach it with the low bit set.